The start runner that launches the app under Robolectric prints only the texts on the screen. If the update check on a fresh start opens the updater, that run says nothing about it. The run should also report the intent the update check started, when there is one, so a fresh start can be inspected fully.

Right now AppStart creates App and MainActivity, resumes the activity, and idles the main looper in a short loop with Thread.sleep(30). Then it walks the decor view and prints every text it finds and saves target/start-screen.png. The update check probably runs during that start, as ShellTest now expects when it counts requests to /updates/<id> after a plain sign-in. If that check finds a newer version, the activity starts a view intent. The runner never looks for it, so the one visible effect of the update is lost.

After the idle loop and before the texts are printed, I take shadowOf(activity).nextStartedActivity. When it is non-null, I print its action and data. When it is null, I print nothing. I don't wait for an intent the way ShellTest's started() does with await. The runner should report what the start produced, not block when the server has no newer version. The KDoc needs to mention the printed intent. Only ShellTest pins the behaviour down, because this class is not a test.